Function-reference classes such as AwaitProcessResFunction implement a local three-argument interface, TriFunction, instead of Kotlin's standard function types. Because of this, anything that expects a kotlin.jvm.functions.Function3 cannot accept them. They should be usable as ordinary Kotlin function values.

AwaitProcessResFunction extends FunctionReferenceImpl and is built with arity 3. It refers to CancellableTask's onAwaitInternalProcessResFunc, but it implements TriFunction. FunctionReferenceImpl is Kotlin's base for callable references, and the Kotlin runtime expects such a reference to also implement the matching FunctionN type. With only TriFunction, it probably won't be recognised as a Function3 wherever Kotlin code or the runtime checks for one. The simplest fix is to implement kotlin.jvm.functions.Function3 directly. I'd rather not bridge TriFunction to Function3, because that keeps two parallel interfaces alive. The existing invoke should already have the matching erased signature, but that still needs a look.

This can't be done to one class alone. SelectRegistrar and MigratePrefsLambda make the same move. The local NoArgSupplier and BinaryInvoker go the same way, to Function0 and Function2. Field types, getters and setters that hold these callbacks, as in GrowingBubbleLayout and TutorInputBar, need the same switch, and so does every call site. A test should confirm that INSTANCE is an instance of Function3 and that invoking it still returns a normal result unchanged.